The Contratos test suite covers contract registration and TRM but not the "Novedad de Reintegro" screen. Registering a reintegro novelty against a contract currently has no end-to-end check. We need a test where saving one shows a confirmation and the new record appears in its list.

The class drives the UI through Navegador: it opens a menu entry, clicks labelled controls, fills fields by name and waits for text. The existing tests register a contract and a TRM. I am adding a test that opens Contratos → Novedad de Reintegro, filters, picks contract 101-2026, and goes into Registrar Novedad. There it creates a new entry with tipo_valor "Recursos del contrato", doc_soporte RC-881 and valor_reintegro 1250000, and saves. The class comment should name the new coverage too.

The test relies on the screen's own list grid, which has no data source of its own, being fed by the screen's source. That way RC-881 shows up after saving. It also relies on fields missing from the editor still reaching the record as hidden items. Both come from the companion changes in CompoundEditorTR and FiltroGeneralTR. The test pins down two things: the "Registro guardado" message and the support document appearing in the list. It probably also depends on contract 101-2026 existing in the test data, which still needs a look.